The brand serial screen can crash. If the user leaves it before the brand request returns, the success and error handlers still run against a fragment that is no longer attached. A brand that comes back without a serial list also throws. Both cases should simply show nothing extra instead of taking the app down.

In SerialFragment_new, the OkHttpClientManager callback parses the response with fastjson and maps "data" onto BrandBean_new. It then calls list.addAll(brandBean.getBrandSerialList()). The existing comment already notes that the getter returns null when the brand has no serial list, and addAll throws on null. The onError handler calls getActivity() and getString() to show a toast. Once the fragment is detached, getActivity() is null and getString() throws. onResponse most likely relies on the host context in the same way.

The smallest fix is to return early from both callbacks when getActivity() is null, and to call addAll only when the list is non-null. The adapter notify and the description fallback still run, so the empty-brand case shows an empty list and the "暂无简介" text. Cancelling the request on destroy would also work, but the other fragments use the same early-return guard, so I'll match them. A test should check two things: a response with no serial list leaves the list empty without throwing, and a callback arriving after detach does nothing.